Two doc comments in PhotoLoader, on the list-based setUserAvatar and on setUserAvatarWithTag, make claims about avatar behaviour that readers may take as guarantees. Nobody can vouch for them. They should go, so nobody relies on behaviour the methods may not provide.

The list overload of setUserAvatar passes null when pictures is null or empty and otherwise passes pictures.get(0). That delegates to the single-picture overload, which hands the URL, or null, to setUserAvatarWithTag. Its comment, "the placeholder alone when there are none", depends on what setUserAvatarWithTag does with a null URL. The comment on setUserAvatarWithTag says a local file path is shown from that file and that the tag is kept on the view. Both claims live in the hierarchy and controller setup further down, and I would need to confirm them there. Nothing in the comments is checked by the compiler or by tests, so they can drift silently.

Rewriting them would mean promising behaviour I have not pinned down. Removing them lets the code speak for itself. No signatures or logic change, so callers and other files are unaffected by this part. There is nothing new for a test to assert.